The roulette widget view holder in the BravoVan feed still takes an `ActionProcessor` from `app.events2`. The rest of that event package now works through `EventHandler`, so this holder needs to accept an `EventHandler` instead. It should then build and plug into the feed adapter the same way its sibling holders do.

`RouletteWidgetViewHolder` takes a `ViewGroup` and an `ActionProcessor` and passes both up to `ActionViewHolder` with the `item_loyalty_feed_roulette_widget` layout. The events contract in `app.events2` is now `EventHandler`. The base holder and whoever creates this holder probably expect that type, so the old import and parameter type are the mismatch. The fix is narrow: import `EventHandler` and use it as the constructor parameter type. I keep the parameter name `actionProcessor`, because the body and the call to the superclass constructor use that name. Renaming it would spread the change for no gain.

I still need to check a few things. `ActionViewHolder`'s constructor should now take an `EventHandler`. The adapter or factory that builds this holder should pass one. Any click path inside the holder, such as the one emitting `OnRouletteWidgetClick`, should still find the method it calls on the handler. A test should confirm that a roulette widget click reaches the handler with the expected event.